The conjugator page has a few robustness problems. Verb extraction from the loaded page currently runs on the WebView's background thread while the result is used on the UI thread, which risks races and inconsistent state. In portrait mode the page cleanup assumes the HTML is always present and can crash when it is missing. The two lookups that fetch the stored conjugation card leak their database cursors on every call. I want the page to parse and display verbs reliably, tolerate missing HTML, and release database resources so repeated use does not degrade or crash the app.

Right now the JavaScript callback receives the page content on WebView's own background thread. It assigns mVerb from extractVerbFromHtml right there and only then posts a Runnable to mHandler that reads mVerb.moods and updates the views. So mVerb is written on one thread and read on another with no synchronization. If a second callback arrives before the first Runnable runs, the UI can act on the wrong verb. Moving the extraction and its log line into the posted Runnable keeps both the write and every read of mVerb on the UI thread. I prefer that to making the field volatile or adding a lock, because the rest of the page already treats mVerb as UI-thread state. The cost is that the parsing itself now runs on the UI thread. That is probably acceptable for a single page, but I should watch for jank on large pages. aContent must be final or effectively final so it can be captured in the Runnable, so I need to check its declaration.

In the portrait branch, html goes straight into replace and replaceAll. If whatever produces html returns null, for example after a failed load, this throws a NullPointerException. Guarding the branch with html != null skips the stripping and leaves the later handling to decide what to do with a null page. I still need to check that the code after this block copes with a null html.

The two card lookups each open a cursor with mDatabase.query and never close it, whether a row is found or not. Wrapping the body in try/finally with cursor.close() covers both return paths and any exception thrown by readCard. Because readCard takes mDatabase and an id rather than the cursor, closing the cursor after reading the id is fine.

A test should check that after two quick content callbacks, the UI reflects the verb parsed in the matching Runnable. It should check that portrait rendering with null html does not throw. It should also check that both lookup methods return the same values as before and that their cursors end up closed, including when no row matches.